For a corporate member, the corporate home screen asks for the group policy details with the wrong identifier. It sends what looks like the member's e-mail address where the server expects the login ID. Our test fixture stores the same value, "crp.user", for both, so the fault stays hidden. A real member whose e-mail differs from their login ID gets no group policy, members or health card. The request should use the login ID. The tests should use a realistic e-mail so this cannot slip back, and should also cover the Contact Us screen and the claim-forms download.

Today ActHomeCorporate builds its CORPORATE_POLICY_DETAILS request, a ReqCrpPolicyDetails, in two places. Both pass getSalesEmail() as the identifier, with CRP_Password and the device's Android ID. The login ID that ActLogin stores under new_loginId is never used. In the test, logInCorporate writes "crp.user" to new_loginId and CRP_EMAIL_ID alike, and the seeded corporateUsers record is found by LoginId "crp.user". The server therefore receives the right value whichever key the screen reads. That is why theGroupPolicyAndItsMembersAreShown passes even though the code looks up the wrong field.

The cause is in the fixture as much as in the screen. The fixture should store the member the way the dashboard really stores them, with CRP_EMAIL_ID holding an actual e-mail such as "meera@corp.example". I'll also update the method's comment to say so. After that, any request that sends the e-mail in place of the login ID fails against the policy records. The group-policy test then shows the bug instead of hiding it.

I'll fix both call sites in ActHomeCorporate to read new_loginId directly from AppPreferences, the same way the password is already read beside it. I won't change getSalesEmail(), because it probably serves other callers that really do want the e-mail. Changing what it returns could break those quietly. A narrow change at the two request builders is easier to reason about. Both sites need it, because fixing only one would leave the other path, a refresh or a later load, still sending the e-mail.

While I'm changing this fixture, I want to cover two nearby flows that run through the same corporate login. The first is Contact Us. From ActHome the retail menu should open ActContactUs with one "Customer Care" row. From ActHomeCorporate, after logInCorporate and after seeding a corporateContactUs record with EmailUs, CustomerCare, CorporateAddress and WriteUs, it should show four rows, one of them "CustomerCare". This shows that each home screen opens the contact list for its own audience, with the corporate list filled from the server record. The second is the claim forms. Clicking downloadFormsButton on the corporate home should start ActDownloadClaimFormsList, and its formsList should settle at one row. I'll reuse the MyPoliciesTest.rows helper for that, and rename the test to say it now covers claim forms as well.

The tests should pin down these points. The group policy, its members and the health claim pager load when the stored e-mail and the login ID differ. The crpPolicyNo and crpHealthCardId preferences still end up as GROUP_NO and "HC-9". Contact Us shows the row counts that match the logged-in audience. The claim-forms list loads from the corporate home. Each step should wait with await until the adapter or the pending requests are ready, so the tests do not depend on timing.